The custom header view constructors in ThirdWorkingDetailsHeadView are annotated with an unclearly named annotation imported from `a.b.I`. Its meaning isn't obvious and it doesn't match standard AndroidX conventions. The constructors should use the standard nullability annotation so readers and lint understand that `attrs` may be null.

Right now ThirdWorkingDetailsHeadView imports `a.b.I` and puts `@I` on the `AttributeSet attrs` parameter of both the two-argument and the three-argument constructor. Both constructors pass `attrs` straight to the `LinearLayout` super constructor and then call `initView(context)`. Nothing in the name `I` says what it means. Its placement on `attrs`, which Android can pass as null, suggests a nullability marker, so I replace it with `androidx.annotation.Nullable`.

I'm not adding any runtime null handling. The view never reads `attrs` itself in these constructors; it only forwards it. Behaviour stays the same. The same swap is needed in the sibling views across the project. Where `a.b.M(api = …)` marks four-argument constructors, it maps to `RequiresApi`. The build still needs a look to confirm `androidx.annotation` is on the module's classpath. No behavioural test applies; compiling and running lint cleanly is the check.